When the app is opened from a deep link, the link never reaches the Dart side. Forwarding only works when the Singular link plugin is built and wired to the engine by hand, so a normal launch delivers nothing to Dart. After Dart calls `init` on the `singular-api` channel, a launch link should arrive as a `SingularLinksHandlerName` call on the main thread. It should carry the full link, a null passthrough, `isDeferred` set to false, and the link's query parameters. Without this, attribution and routing for launch links are lost.

Right now the only test for this path creates `LinkPlugin(dart)` directly over the engine's executor. It wraps the plugin in a `DelegatingAdapter` and calls `onResolved` with a hand-made `SingularLinkParams`. That shows resolved params are forwarded to Dart only once the main looper idles. It does not show that a real launch gets there. The plugin is not attached to the engine by itself, and nothing connects the activity's incoming intent to it. The fix I want is to register `app.singular.LinkPlugin` in `GeneratedPluginRegistrant` like any other plugin. That requires a no-argument constructor, so the plugin probably has to get its messenger when it is attached to the engine instead of through its constructor. I'd rather do that than keep the manual wiring, because the registrant is what every real engine goes through.

There is an ordering concern. The link comes in with the launch intent, before Dart has set up its handler. So the plugin should answer `init` with a plain success (a null result) and only then deliver the pending link, posted to the main thread. Otherwise the call could reach Dart before its handler exists, or run off the main thread. For a direct launch link, `isDeferred` has to be false, and passthrough is null because the link carries none. `urlParameters` should contain every query parameter, not only the first one. The activity's intent handling probably also needs a look so the launch link is passed to the plugin.

The test should launch `MainActivity` with an `ACTION_VIEW` intent for a link that has two query parameters. It should check that `init` gets a null success envelope, then install the Dart-side handler and idle the main looper. It should then assert that exactly one `SingularLinksHandlerName` call arrives, with the full map. The old imports for the hand-wired path can then be dropped.